When a book comment reports replies but the server sends only a reply count and a link instead of the replies themselves, the comment screen should still show the content and list the comment with a row for loading more replies. That case has no test today, so it could break unnoticed.

The book comment screen reads the getComments.json response and fills a recycler view with a hot-comments title, each comment and any reply rows. The existing tests probably only cover comments whose replies arrive inline, plus a failed request that shows the retry view. A "best" comment that carries a replyCount and a replyUrl but no reply list takes a path nothing tests. If that path assumes the inline list exists, it could throw or fall back to the error or empty view. Whether the production code already handles it still needs a look; if it does not, it must treat a missing reply list as empty and still add the "more replies" row.

I want a regression test at the activity level, using the same loopback server answers as the other tests, not a parser unit test, because what matters to the user is what the screen shows. Using only the "best" list keeps the count exact. The test checks that layout_content is visible and that the adapter holds 3 items: the hot title, c1, and its "more replies" row. That confirms the comment is neither dropped nor fatal, and that replyCount and replyUrl still produce the follow-up row.